The shared bottom-sheet screen scaffold has moved to a new home, and the theme holder that this video compress/upload screen casts to has been renamed. Other screens, such as the block, blast and permissions screens, are being moved over as well. This file still imports and calls the old names, so it falls out of step with them and probably no longer builds. I want the video compress/upload screen on the relocated scaffold entry point and the current theme type. What the user sees must not change: the same sheet content, error handling and "set as profile video" label styling.

Today `screen` calls `BottomSheetScreenContent.render` with these arguments, in order: a null modifier, a lambda keyed 459796098 wrapping `ScreenContentLambda(14, onEvent)`, null, a lambda keyed 402930752 for `ScreenRenderer`, 0L, null, `errorState`, and a lambda keyed 890793881 for `ScreenBodyLambda`. It passes flags `dirty << 15 & 0x380000 | 0xc00c30` and a defaults mask of 53. Separately, the set-as-profile label reads `labelStyle` from whatever `composer.consume(ThemeLocals.typography)` returns, cast to `ThemeTypography`. Both the class and the type are now gone under those names, so the fix is a rename at the usage sites, not a behaviour change.

I switch the call to `ChevronComponentsKt.formField` and keep every argument, key and flag exactly as it is. The other callers now converge on that single entry point: blocks used `render`, blast used `show`, and permissions used `scaffold`. The blocks caller's argument shape matches the one here: a modifier, a content lambda, two optional slots, a long, an optional slot, a state, a body lambda, the composer, the flags and the mask. So I don't re-derive the flags. The critical bit is the errorState mapping: the `0x380000` mask moves errorState's 0x10/0x20 bits to 0x80000/0x100000. That stays correct only if the new entry point keeps errorState in the same parameter slot, and I still need to confirm that against its signature. I also update the doc comment on `screen` so it names the new owner class instead of `BottomSheetScreenContent`.

For the theme, I change the import to `app.colors.Colors` and the cast to match. The local is still consumed from `ThemeLocals.typography` and still reads `.labelStyle`. I should check that `Colors` really exposes that field and that the local provides that type. A Compose UI or screenshot test should pin down that the sheet still shows its three slots, that an error state still reaches the scaffold, and that the toggle label keeps the same text style.